Localized message keys are passed as raw string literals across the gateway's controllers and services, for example "token.session.message", "404.database.update" and "905". A typo in a key fails silently. The keys should live in one shared place so every caller refers to them consistently.

In VerifyController, the token-building code catches a NullPointerException when the session token is missing. It rethrows it as a BadRequestException, with the message taken from getLocalizedString("token.session.message"). The same pattern of inline keys appears in VerifyService, LoginService, LoginController, DeviceController, DlHistoryController and AutoUpdateController. Those keys are spread out, easy to mistype, and nothing in the code ties them to the message bundle.

I am collecting them as named constants in a LocalizedStrings holder in the support package. Each caller imports that holder and passes a constant, for example SESSION_TOKEN_INVALIDS_MSG here, and does not keep a private literal. The constant name SESSION_TOKEN_INVALIDS_MSG reads oddly, but callers must use it as it is defined. Each constant has to resolve to exactly the same key string as before, such as "token.session.message", or the localized text changes. A test should call this path with no session token and assert that the BadRequestException carries the same localized message as before.